The image popup code calls its Dialog "builder". That reads like an AlertDialog.Builder, yet the object is the dialog itself, the one that is shown and dismissed. This misleads anyone reading the click and touch listeners. The variable, and the field the touch listener keeps, should carry a name that says what they are. Behaviour must stay exactly as it is.

In ImageClickListener.onClick, a plain Dialog is created. It gets FEATURE_NO_TITLE and a transparent background, its content is set to the imagepopup layout, a PopupDismissListener is attached, and its ImageView gets a PopupTouchListener. AQuery loads the image, and then the dialog is shown. The local is named builder, and PopupTouchListener stores the same object in a private field and constructor parameter also named builder, then calls dismiss on it in onTouch. No builder pattern is used anywhere here, so the name suggests the wrong type and role. I am renaming it to popup in both classes so that popup.show() and popup.dismiss() read naturally.

This is a pure rename. The order of calls must stay the same, and requestWindowFeature still has to come before setContentView, as the existing comment says. PopupTouchListener's field is private, so the rename does not touch its callers. Only the constructor parameter name changes, and the signature stays the same. A test of behaviour would only confirm that tapping an image still opens a title-less popup and that touching the popup image dismisses it.